Two paths in the post screens misbehave when the server does not cooperate. On the owner's "who tipped" coin list, a load-more that fails (for example, while offline) should not use up a page number, so the next attempt still fetches the second page. On a post's detail, a refused 报名 should show the refusal, keep the button as 报名, and not open a chat.

The tipped-coins screen pages with a `page` counter and `refreshLayout.autoLoadMore()`. The likely fault is that the counter moves forward before the request finishes and stays there when the request fails. A later load-more would then ask for the wrong page and skip rows. The fix should give the page back on failure rather than only advancing on success, since other lists probably share the same pattern. The search list in another test gets the same check. To pin it down, I go offline, trigger load-more, wait for `coins.page == 1`, then go back online. The next load-more must bring the child count to 21, as the existing assertion already expects. Otherwise I would see a skipped page or a duplicate.

For enrollment, the detail header's 报名 click currently goes straight to `ChartActivity` once the server accepts. I need to see what happens when it refuses. Removing the owner from `server.state.users` forces a refusal. The test should wait for the toast 自己不能报名自己哦！, assert that no activity was started, and check that the header still reads 报名. Then I put the owner back and confirm the normal path still opens the chat and records the enroll. The test method now declares `throws Exception`, probably because the offline/online helpers need it.